On the withdrawal password screen, both the "forgot password" flow and the "change password" flow take an SMS verification code, but a wrong code is ignored. The password still gets reset or changed. Anyone holding the phone number can reset the store's withdrawal password without receiving the SMS. A wrong code should be rejected with "验证码错误", the screen should stay open, and the stored password should stay unchanged.

In WalletPwdPresenter, the forgot request (BankForgetPwdApi) and the reset request (BankResetPwdApi) both build their parameter map from the id, the phone, and the password fields. Neither one reads container.codeEdit. The code the user types never reaches the server, so the server has nothing to check, and a made-up code works as well as the real one. Checking the code on the client against a remembered value would be easy to bypass and would duplicate server logic. The fix is to send "code" from codeEdit in both maps and let the server reject it. The server side, or the fake backend the tests use, probably also needs to check the code against the last one sent for that phone and answer with the "验证码错误" message. That still needs a look.

The test should cover both routes, type 3 (forgotten, the route the withdrawal dialog uses) and type 2 (changed with the old password). For each, it requests a code and waits for the countdown to disable the code button. It then enters a code that is certainly wrong, picking "111111" if the real one happens to be "000000". It submits and expects the "验证码错误" toast with the activity not finishing. Finally the stored password must still be "123456".